After a scan, the movie web page activity can crash when it tries to hand a link to another app. This happens when the target package is installed but has no launchable screen, or when no app on the device can open the scanned address. It should not crash. An installed package without a launcher should be treated like a missing one. If nothing can open the link, the user should stay on the scan result page.

Today the code checks for the package with getPackageInfo and then passes getLaunchIntentForPackage(packagename) straight to startActivity. That method can return null when the package is installed but exposes no launcher activity, and startActivity then fails. The fallback path, and the branch that does not involve the package at all, builds an ACTION_VIEW intent from Uri.parse(url). It calls startActivity and finish unguarded, so an ActivityNotFoundException takes the whole activity down whenever no handler exists for the URI.

For the null launch intent I want the same outcome as "not installed", which already opens the URL through ACTION_VIEW. The simplest way to reach that branch is to throw PackageManager.NameNotFoundException with the package name, so I don't duplicate the fallback. For both ACTION_VIEW calls I wrap startActivity in a try that catches ActivityNotFoundException. I keep finish() inside the try, after startActivity, so the page closes only when something actually took over; otherwise the user stays on the scan result. That needs the ActivityNotFoundException import. Tests should cover three cases. An installed package with no launch intent should fall back to the URL. An unresolvable URI should leave the activity not finishing and not crashing. A resolvable one should still start the intent and finish.